The setter names in the pay-method screen and its template base class are misspelled and misleading: `setAdatpter` and `setAdaper` take a pay-item source and a header click provider, not an adapter. Callers are confused by them, and so are the comments that cite them. Callers should be able to use correctly spelled names that say what they set. Magic zeros passed where Android constants exist should also become readable.

Today PayMethodUI exposes `setAdatpter(PayItemSource)`. It forwards to `TemplateLayout.setAdaper(HeaderClickProvider)` and also stores the source in its own `adapter` field. That one object supplies the back-click listener for the header builders and the pay-agent listener for the ViewListAdapter. Both names are typos, and "adapter" is the wrong concept, because the list's real adapter is the DataAdapter built in the body. I'm renaming to `setPayItemSource` and `setHeaderClickProvider`, which match the parameter types. I'm not adding deprecated aliases; the only caller I know of is PayMethodActivity, which I'll update, though other TemplateLayout subclasses still need a look for calls to `setAdaper`.

The comments that explain the ordering rule (call before `generateUiTemplate`, because `addHeader` and `addBody` use the listeners) need to cite the new names. While here, I'm swapping `setCacheColorHint(0)` for `Color.TRANSPARENT`, which needs the Color import. In the list-height helper, `measure(0, 0)` becomes `View.MeasureSpec.UNSPECIFIED`. Both constants equal 0, so behavior stays identical, and I can drop the comment that explained the 0. A test should confirm the header back-click and pay-agent clicks still reach the activity.